The index screen and the page reader compare raw integers in several places. Font attributes are given as 32, 1, 8, the '1' and '3' number keys as 49 and 51, and image anchors as 24 and 36. The tests repeat the same bare key codes. A reader has to look up the MIDP spec, or trust nearby comments, to learn what each value means. The code should state its intent directly, using the platform's named values, while keeping exactly the same behaviour on the device.

In this canvas the font is built with Font.getFont(32, 1, 8). Those integers are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. In keyPressed, the forward branch accepts getKeyCode(Canvas.LEFT) or 49, and the backward branch in the index accepts getKeyCode(Canvas.RIGHT) or 51. These are the ITU-T key codes for '1' and '3', which MIDP exposes as Canvas.KEY_NUM1 and KEY_NUM3. There is also a redundant (int) cast on the 114 in 114 / linesPerPage, which is already integer arithmetic.

The fix is to substitute the named constants. Each constant has exactly the same value as the integer it replaces, so behaviour cannot change. I prefer this to defining my own private constants or keeping the explanatory comments. The platform names are standard, and the comments can drift away from the code they describe. The page canvas has the same problem. Its keyPressed uses 49 and 51, and its drawImage anchors are 24 and 36, which are TOP | RIGHT and BOTTOM | LEFT. The comments that only existed to decode those numbers can then go. Since it already extends Canvas, KEY_NUM1 and KEY_NUM3 can be used there without qualification.

The tests should not keep 49 and 51 either. IndexTest, BookmarkTest and ReadingTest should press Canvas.KEY_NUM1 and KEY_NUM3, so test and code stay readable together. Those tests still pin down the same navigation results, and their expected values stay untouched. I'm not touching the menuItems.equals versus == mix or any other logic here, since this is purely a readability cleanup.